The login screen keeps the "remember username and password" choice and the saved password in settings whose accessors are named for vibration and for a server. The behaviour works, but the names mislead anyone reading or changing the login code. The accessors should be named for what they actually hold.

Right now LoginSaveListener copies the checkbox state into credentials through setVibrateEnabled, and it writes the password through setServer whenever remember is checked. LoginView reads the state back through getVibrateEnabled and getServer. In SettingsModel, those accessors sit on the mVibrateEnabled and mServer fields. So the stored data is correct, but every call site suggests something else. The settings list is affected too: its "save username" row toggles and shows the same flag through the vibrate accessors. That is an easy place to make a mistake. I will rename the accessors to setRememberCredentials/getRememberCredentials and setPassword/getPassword.

I am not renaming the backing fields or changing how they are persisted. That keeps the save and load format as it is, so values that users have already saved still load. Every caller has to move to the new names together: this listener, LoginView's restore and auto-login paths, SettingsView, SettingsAdapter and AccountScreensTest. I still need to search the project for any other callers of the old names. The behaviour stays the same: credentials are written only when remember is checked, and saveSettings still runs before doLogin in every case. A test should confirm that the remember flag survives a save and reload through the new getter, as AccountScreensTest already checks.